When a BlurringView is detached from its window and then attached again, for example when it is reused in a list or a fragment is re-added, blurring stops working because the RenderScript context has already been torn down. The view should blur correctly after any number of detach and reattach cycles. Repeatedly resizing it should not keep leaking native allocations.

Right now onDetachedFromWindow destroys renderScript but leaves the field pointing at the dead context. inputAllocation and outputAllocation still refer to allocations created from that context. On reattach nothing rebuilds any of it, so the next blur pass uses a destroyed context. Separately, whenever the bitmaps are recreated, new allocations are made with createFromBitmap and createTyped, and the old ones are never destroyed. Their native memory is only freed whenever the objects happen to be collected.

I'll null out renderScript and both allocations on detach and set dirty to true. That forces the bitmaps and allocations to be rebuilt on the next pass. In onAttachedToWindow I call initRenderScript only when renderScript is null, so the first attach, if the constructor already initialised it, doesn't create a second context. I'll also destroy any existing allocations before recreating them. This probably assumes the setup path is keyed on dirty, which I should confirm. A test should attach, detach, reattach, then draw, and expect no crash and a blurred result.